The history screen test never checks the map-type toggle, so the switch from street view to hybrid is not covered. Date picks in the test can also leave clicks unprocessed on the main looper. Both need fixing so the test reliably covers the whole screen.

In HistoryTest, the date-picking helper updates the DatePickerDialog and clicks its positive button, then returns at once. Whatever that click queues on the main looper has not run yet when the next step starts. Probably ButterKnife's click guard re-enables through the main looper, as MainActivityTest's comments say for that screen. If so, the next tap could be swallowed, and the route and toast assertions would depend on timing. Idling the main looper right after the positive click settles this in one place for every caller. That is simpler than sprinkling idles through each test.

With that settled, I can extend the route-playback test that already has `d` and `map`. The toggleMapType view starts checked, meaning street. One click on it should leave the map's getMapType() at GoogleMap.MAP_TYPE_HYBRID. That pins down the toggle's direction from its starting state, not just that the map type changes somehow.